Reporting a lost SIM from the suspend-number screen can crash the app when the server callback delivers no response. It should show the usual API failure message instead. When the success response has no description, the confirmation dialog should not display the word "null".

In the reportLostSim callback, the code past the early-return check assumes `response` is non-null and dereferences it with `response!!.description`. The comment says a null response fails the check above. That check probably does not catch null in every path, so a null body reaches the `!!` and throws. I'll add an explicit null guard right before that dereference. It calls `BakcellPopUpDialog.apiFailureMessage` and returns, which matches how other API failures are reported. I'd rather keep this local guard than rework the earlier condition, whose full intent I still need to check. I'll also update the comment so it describes the new guard.

Further down, `response.description.toString()` turns a null description into the literal text "null" in `showConfirmDialog`. Using a safe call with an empty-string fallback avoids that. The dialog still appears, so confirming still finishes the activity. Tests should cover a null response, which must show the failure popup and not crash, and a success with a null description, which must show an empty confirmation text.